The toolbar popup window passes bare numeric literals to Android framework calls. Text sizes are set with a unit argument of 0, and shared preferences are opened with a mode of 0. A reader has to know from memory that 0 means pixels in one call and private mode in the other, and lint flags these calls. The magic numbers should be replaced with the framework's named constants, in line with the neighbouring toolbar and payment classes. Behaviour must stay exactly the same: the same text sizes, the same preference files and the same access mode.

Right now `backgame` and `textTitle` in the popup window call `setTextSize(0, scale * …)`. The first argument is a unit code, and 0 is the raw-pixel unit, which fits because the sizes are already multiplied by `scale`. In the Sina and QQ auth callbacks, `getSharedPreferences(..., 0)` opens the `uid + "_sina"` and `"qq_" + null` files with mode 0, which is private mode. Nothing is broken. The literals are just opaque, and the same cleanup is going into the dialog, the old popup and the pay window, so this file should match them.

I'll use `TypedValue.COMPLEX_UNIT_PX` for the text sizes, which needs the `android.util.TypedValue` import, and `Context.MODE_PRIVATE` for the preference mode. Both constants equal 0, so the compiled behaviour doesn't change. I won't swap the pixel unit for SP or DP. The scale factor already produces pixels, and changing the unit would double-scale the text.

I also won't touch the odd `"qq_" + null` file name or the `openid` value of null. That is a separate concern, and this change should stay purely cosmetic. Other literal arguments in this file, such as gravity or layout-param values, probably deserve a look later, but only these four calls are in scope. There is little to test. A UI check that title and button text render at the same pixel size, and that saved tokens still land in and load from the same preference files, is enough.